On the devices screen, choosing a custom end date with the date picker fills in the end-date field, but the device list never reloads for the chosen range. The request is built and then thrown away, so the user keeps seeing the old list. Picking an end date while online should refresh the list for the selected start-to-end range, the same way the preset date filters are meant to.

In DevicesDateListener, the end-date branch formats the picked date and stores it in fragment.sortBy. The start date lives in fragment.searchText, which doubles as the from-date and sortBy as the to-date. After writing the text into the field, the branch checks connectivity and constructs a DeviceListRequest from the user id, searchText, sortBy, lockStatus, statusType and the other filter fields. That request is a bare expression that nothing consumes, so no load ever happens. The fix is to pass it to fragment.deviceViewModel.loadDeviceList. That is the same call DeviceFilterListener now makes for the today and current-month options, and the one the sheet's apply action makes. The start-date branch deliberately does not fetch. It only clears the end date when the new start falls after it, and the range is complete only once an end date exists, so I leave that branch alone.

To make this compile, deviceViewModel and the fields the listener reads have to stop being private in DevicesFragment. The binding views are also being renamed to tvStartDate, tvEndDate, llStartDate and llEndDate, so the references here follow. A test should check that picking an end date while connected triggers exactly one loadDeviceList with the chosen range, and that nothing loads offline. dateFormat must still be set before the picker opens.